The dialog button callbacks in the user info dialog and the full-show live room fragment name their integer argument `i`, which says nothing about what it carries. The parameter should read as the request code so readers and future handlers know what they receive.

In UserInfoDialog, the anonymous ISimpleDialogListener that confirms blocking a user overrides onPositiveButtonClicked and onNegativeButtonClicked with a parameter called `i`. The positive handler adds the account to the black list via userRelationship.addBlack(mAccount.uid) and, when isowner is set, posts a KickOutEvent. The negative handler is empty. Neither body reads the parameter. FullShowLiveRoomFragment's onNegativeButtonClicked override has the same opaque `i`. These callbacks receive the dialog's request code, so I want to name it requestCode everywhere it appears.

This is a rename only. Behavior does not change: the addBlack call, the owner check and the event post stay as they are. Java matches overrides by type, not parameter name, so the interface itself needs no edit. Other implementers of ISimpleDialogListener probably still use `i` and are worth a look for consistency. A compile check is enough. No test needs to pin anything down.